The two clipboard helpers on Context pass the clipboard service name to getSystemService without saying whose constant it is. That only works through whatever names the file imports. They should name the service explicitly, so the file stays clear and builds on its own, and copying keeps working exactly as it does today.

Both copyToClipboard and copyToClipboardFromWebView call getSystemService(CLIPBOARD_SERVICE) inside a with block and cast the result to ClipboardManager. They are Kotlin extension functions on Context, and an extension receiver does not bring Context's Java static fields into scope. So the bare name probably resolves only through a separate import, and that is fragile and easy to break when imports are tidied. I will write Context.CLIPBOARD_SERVICE in both places. The new share click listener already does it that way. Keeping or adding an import would also work, but the explicit form is self-describing and matches the surrounding code.

Nothing else about behaviour moves. Each helper still builds a plain-text clip labelled with R.string.information and sets it as the primary clip. The webview variant still keeps the text after the last ';', strips every '}', and trims the result. I still need to check whether a leftover import of the constant becomes unused and should go. A test should confirm that each helper puts the expected text on the clipboard, including a webview input with no ';', which is kept whole.